When there is no internet connection, the pic upload task shows the "no internet" toast, but the progress dialog stays on screen and the user is stuck behind it. Also, if compressing a resized picture fails partway, the output file stream is never closed and the file handle leaks. Both should be cleaned up properly.

In the post-execute path, the connected branch sends multipartRequest through the request queue, and the response handling probably dismisses `dialog` at some point. The else branch only shows a toast with Constants.NO_INTERNET_MESSAGE and never dismisses `dialog`. I'll wrap that branch in braces and call `dialog.dismiss()` before the toast. I still need to check whether `dialog` can be null or already dismissed at that point.

In `picObject`, the bitmap is compressed at JPEG quality 60 into a FileOutputStream, then flushed and closed by hand. If `compress` or `flush` throws, the catch swallows the exception and the stream stays open. A try-with-resources keeps the same quality and flush but closes the stream on every path. `bitmap.recycle()` still runs only when the write succeeds. A test should check that the dialog is gone after the offline branch runs, and that the saved file's stream is released when compression throws.